The shared helper classes are imported from several different packages across the codebase (utils, common, ui), and their methods have inconsistent names. The result is confusing, duplicated access paths. In the video player screen, the Wi-Fi warning dialog should use the consolidated helper package and its unified confirm-dialog call.

VideoPlayerActivity currently imports DialogUtil from the utils package. When the user is not on Wi-Fi, it calls DialogUtil.showConfirmDialog with the activity, the not-on-Wi-Fi message, and a listener that calls launchAnyway. Other screens import their helpers from common or ui, and those helpers are moving into one util package. In that package the confirm method is named showConfirm. So this file needs its import switched to util.DialogUtil and its call renamed. The arguments and the lambda stay the same, so behaviour should not change.

NetworkUtils2 is still imported from utils here, and I leave it alone. Whether it also moves probably needs a look. The old package should only be deleted once no caller still references it. A build that compiles every caller is the real check. A manual test should confirm that the dialog still appears off Wi-Fi and that confirming it still launches the player.